Some parameters in MiniPublisherView carry generic names such as paramKeyEvent and paramMiniPublisherMode. These names say nothing about their role and stand out against the rest of the class. The key dispatch overrides and setMiniPublisherMode should use plain, descriptive parameter names, so the code reads naturally and matches the documented behaviour. This is a readability cleanup only. Key handling, pre-IME dispatch and mode switching must behave exactly as they do now, including ignoring a null mode.

Right now dispatchKeyEvent and dispatchKeyEventPreIme take a parameter called paramKeyEvent, and setMiniPublisherMode takes paramMiniPublisherMode. The logic around these names is clear, but the names are noise. In dispatchKeyEvent the superclass result is ignored. Every key counts as handled while soundMicView exists. Otherwise the key goes to topView only when isTopViewFront() holds and topView is not null. In the pre-IME override, keys reach topView only while softInputOpen is true. In setMiniPublisherMode a null argument returns early, and a new value is stored in mode before setupPublisher(true) runs. I want the names to fit this documented behaviour: event for the key overrides, which matches Android's own signatures, and newMode for the setter. newMode avoids clashing with the mode field. A bare "mode" would shadow that field, and the assignment would need this.mode.

The change is a pure rename within each method body. Every use of the old name has to be updated, including the null check, the super calls, and the forwarding to topView.dispatchKeyEvent. Nothing else in these methods should change. Renaming does not affect overriding or callers, because Java parameter names are not part of the signature. Other classes calling setMiniPublisherMode need no edits. I should still grep the file for any leftover param-prefixed names, and check any javadoc @param tags that name the old parameters.

There is no behaviour to pin down with a new test. Existing tests covering key dispatch with and without the voice view, pre-IME routing with the keyboard open and closed, and the null-mode early return should still pass unchanged. A successful compile confirms no reference was missed.